Tapping the scan entry on a fresh install asks for camera permission, but after the user grants it, nothing happens. They have to tap scan a second time. Once permission is granted, the scanner screen they asked for should open straight away.

Today launchActivity checks the camera permission. If the permission is missing, it stores the target class in mClss and requests the permission, and the method's own doc comment says the activity does not start then. If the permission is already granted, it starts the target with startActivity. Nothing handles the permission result, so the stored mClss is never used and the user's first tap is lost. The fix is to override onRequestPermissionsResult in BaseActivity, call super, and start mClss when the grant arrives. Putting it in the base class means every screen that extends it gets the behaviour.

I only launch when the request code is ZXING_CAMERA_PERMISSION, mClss is non-null, grantResults is non-empty and its first entry is PERMISSION_GRANTED. That covers denial and a cancelled dialog, which returns an empty array. I also update the doc comment. A test should tap scan from the drawer and check that CAMERA was requested and that only the permission request activity started. Then it should deliver a grant and check that the scanner intent is launched.